The help screen fragment refers to its framework and networking pieces through short, unclear names such as `f_2`, `q_2`, `d_2`, `p()`, `C()` and `h0()`, not the public AndroidX and Retrofit APIs it actually uses. It does not line up with the libraries the project builds against, and it is hard to read or maintain. It also still points at an old home for the touch-feedback listener and at inset helper method names that have since changed. The fragment should build against the real public APIs and current project helpers, with its behaviour unchanged.

The fragment already behaves the way I want. It forces sensor landscape while its view exists and restores the original orientation in onDestroyView. It routes system back through handleBack. It fetches help data with a stored call so onDestroyView can cancel it, and after a failed call that was not cancelled it logs the error and blocks the next request for 5000 ms. The problem is that almost every library touchpoint uses a name I cannot map by sight: the base class `androidx.fragment.app.f_2`, the back callback `q_2` with method `d()`, the dispatcher method `h`, `manager.h0` for tag lookup, and on the network side `mh.d_2`, `mh.f_2` and `mh.l0_2` with methods `p()`, `C()`, `a()` and `b()`. None of these are the AndroidX or Retrofit public names, so the class does not fit the libraries the rest of the project is moving to.

The fix is a mechanical rename to the public equivalents. The base class becomes `Fragment` and tag lookup becomes `findFragmentByTag`. The back handling becomes `addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` calls `handleBack`. For the request, the field and parameters become `retrofit2.Call`, the queueing method becomes `enqueue` with a `retrofit2.Callback`, and the cancel check becomes `isCanceled()`. The two callback methods are `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the payload accessor is `body()`. I have to pair them by meaning, not by position. `a` takes a Throwable, so it is the failure path. `b` takes the response, so it is the success path. The comment that names `p()` needs the same rename, or it will describe a method that no longer exists.

The same pass covers two project-side moves. `TouchFeedbackListener` now lives in `app.listener`, which the sibling fragments also import from. The inset helpers I call are `applyStartMarginRes` and `applyEndMarginRes`, not `setStartMargin` and `setEndMargin`. `InsetsPadder` itself probably needs a look to confirm those signatures still take the view, the inset and a dimen resource. I could rewrite `applyInsets` around the builder-style `InsetsPadder.create(...)` that another fragment uses. I won't: a direct rename keeps the left/right-only behaviour and leaves top and bottom ignored, as documented.

I am keeping the raw `Call` and the `(HelpModel)` cast and not making the types generic. Tightening the `getHelpService().get(...)` signature would touch the service interface and other callers, and it is not needed to reach the public API.

The cancellation logic must survive exactly. In onDestroyView the call is cancelled only when it is non-null and not already cancelled, and then the field is cleared. In onFailure the field is cleared first, and the log and the 5 s wait are skipped when `isCanceled()` is true. That way a destroyed view never reports a spurious error or delays the next loadHelp. In onResponse the field is cleared, a missing context returns early, and a null body logs "Error: Body is null! (Help API)". None of that order changes.

A test should pin down these cases. Destroying the view while a call is pending cancels it, logs nothing, and leaves `nextRequestAllowedAt` untouched. A genuine failure logs and pushes `nextRequestAllowedAt` about 5000 ms ahead. A null body logs the body error and does not parse. A response with a body goes through `HelpData.parseFromModel`. A system back press while the view is alive calls handleBack. `find` returns the fragment registered under the tag "HelpFragment". The other fragments and MainActivity go through the same renames, so they can be checked the same way.